When a user saves to a file that already exists and confirms the overwrite, the default extension is never added if the chosen name lacks it. The save path should get ".ext" in that case too, the same as for a new file. A null default extension must not cause a failure.

In GUIUtil's save dialog handling, a new file gets `tempFile.concat(".").concat(defExt)` when it doesn't end with defExt. For an existing file, after the user answers YES, the code calls `tempFile.concat(defExt)` and throws the result away, since String is immutable. So the extension is silently dropped, and even if the result were kept it would lack the dot. The fix is to assign the result and use the same dot-plus-extension form as the new-file branch. I also add a `defExt != null` guard to both branches, because `endsWith(null)` throws. Callers probably pass null when no extension is wanted. I also update the comment, which wrongly says the extension is added only for new files.

The same discarded-concat mistake exists in CertificatePropertiesPanel and CertificatePropertiesDialog (with `ruta` and "crt"). Those need the same assignment fix and matching comment updates. One odd case: an existing file whose name lacks the extension now resolves to a different path, "name.ext", than the file the overwrite prompt was about. A test should check that confirming an overwrite of "informe" with extension "pdf" returns "informe.pdf". It should also check that a null extension leaves the name unchanged.